The bill verification screen writes the full server response and the user's complete bank card number to the device log. Personal and financial data should not end up in logcat. The logs should keep only enough to show that data arrived.

Inside the setResultData callback, ZhangDanRenZheng logs the raw response string before parsing it with Gson into DailBean. That response carries the user's name, number and bank card number. Later, when getBankCardNo() is non-null, the code logs the card number in full, even though the UI masks it with a substring and "****". I want the log lines to stay as a debugging aid, so I'll log lengths in place of the values. For the response that is data.length(), with a null guard that logs 0. The bankCardNo branch already checks for null, so calling length() directly there is fine.

I'm not touching the parsing or the masking logic. Whatever that code does with short card numbers or a null data or getBuser() stays as it is. A test should confirm that neither log message contains the response body or any card digits, and that the displayed masked text does not change.